The base activity and fragment classes carry several public fields that all point to the same `rxManager`. `socket` and `socketClient` in the activity base, and `host` in the fragment base, are extra names for one object. In the chat detail screen, `socketClient` reads like a real socket connection when it is only the shared request/event manager. The chat screen should use the manager under its real name, so a reader is not misled and the base classes carry fewer aliases.

Right now `SingleChatDetailActivity` goes through `socketClient` to listen for "socket_connect". It also passes `socketClient` to the `ChatHelper` built for channel "chat." plus the single id, and into `MessageAdapter`. In `MyBaseActivity`, `socketClient` is simply assigned `rxManager`, so all three call sites already act on that object. Pointing them at `rxManager` directly changes nothing at runtime: the same listener, the same channel string, the same adapter argument. I am not adding a wrapper or a real socket type, because the field never was one. Renaming the alias to something accurate would still leave two names for one object, so I use the field that already exists.

The same cleanup drops `socket` and `socketClient` from `MyBaseActivity` and `host` from `BaseFragment`. Every user of those fields has to switch at the same time or the build breaks. That means the other chat detail activity that uses `socket` and both `Fra1Fragment` variants that use `host`. I still need a project-wide search for any other subclass that reads those aliases. Since behaviour should not change, a test only needs to pin that a "socket_connect" event still reaches `onDataChanged` and that the chat channel string is unchanged.